The print view model keeps its UI state and device list in holder types with unclear names (s0_2, c0_2), built by a helper (h0_2.c) and updated through a method called g. Other classes that touch the same objects disagree on their types and methods: updateState, complete, a current field. That makes the state handling hard to read and easy to break. The view model and its callers should expose and update this state through the standard kotlinx coroutines MutableStateFlow and read-only StateFlow API. Screen, scan state and settings updates must behave exactly as they do today.

Today PrintViewModel creates its UI state with h0_2.c(new CameraUiState(...)) and stores it as an s0_2 under three names: state, mutableState, and uiState, the last already cast to kotlinx.coroutines.flow.StateFlow. That cast probably means the holder is already a StateFlow underneath and only its declared type is odd. A read-only view, stateFlow, wraps it as new c0_2(state, null). The devices list is built the same way, with a devicesFlow wrapper and a manualDevices alias. Every update is a loop: read getValue(), build CameraUiState.copy with a bitmask, and retry until state.g(value, newValue) succeeds. So g is a compare-and-set under a name that says nothing.

The cost shows in the callers. ViewModelCollector declares the same field as s0_2 and calls g. PrinterComposables treats manualDevices as a StateFlowImpl with updateState(null, ...). PrinterEventHandler sees the camera session's scanState as flow.StateFlow and calls complete(null, x). MainActivity reaches into stateFlow.current.getValue(). The same objects go by several names and shapes. The PrinterComposables, PrinterEventHandler and MainActivity call sites carry an extra leading null argument or wrapper field whose meaning is unclear, and that is where mistakes creep in.

I will type the fields as MutableStateFlow and StateFlow. I will create them with StateFlowKt.MutableStateFlow and build the read-only views with FlowKt.asStateFlow. Every g becomes compareAndSet. I could keep the local holder types and just rename their methods, but that keeps two parallel state APIs. The cast to kotlinx StateFlow already hints that the standard interface is the real contract, so using it directly means the aliases and the read-only views all speak one vocabulary. I will also keep the existing retry loops rather than rewriting them around another update helper. That keeps the change mechanical, and every copy call keeps its arguments and bitmask exactly as they are.

The aliases need care. mutableState and manualDevices must stay the very same objects as state and devices, and uiState keeps its cast, so writes through any name are still seen by all readers. stateFlow and devicesFlow become read-only views of the same flows, so they still reflect every update. compareAndSet compares by equality. I still need to check whether g behaved the same way, because a difference would only show when copy returns an equal state. The two bluetooth paths inside the launched status task, the setScreen path, and the PRINTER_CONFIG → SETTINGS path in the stop method all follow the same pattern. In that last path, scanner.stop() still runs on every call and the screen only changes when the current screen is PRINTER_CONFIG.

Other files must move with this. ViewModelCollector switches its local types and its compareAndSet calls. PrinterComposables replaces updateState(null, ...) on manualDevices with setValue. PrinterEventHandler writes scanState with setValue, which means the camera session's scanState field also needs the MutableStateFlow type. MainActivity drops the current hop and reads stateFlow.getValue(). RfcommPrinterClient's identityState and configState become MutableStateFlow<Object> starting at null. Any remaining user of s0_2, c0_2 or h0_2 still needs a look.

Tests should pin down behaviour. After setScreen, resetState, and the bluetooth-disabled and permission-denied paths, uiState and stateFlow should show the expected screen and scanState, with all other fields unchanged. The PRINTER_CONFIG-only transition to SETTINGS should hold. A device found twice by the manual scan should be added to devices once. The shutter-key handling in MainActivity should still read the current state.